The edit dialog for a renovation worker reads the worker passed in its arguments with its own per-entity JSON helper, while other code probably uses the app's shared JSON mapper. The worker should be read through the shared mapper so it parses consistently with how it is probably written.

In onCreate-style setup the dialog restores the company, the company position, the worker and the worker position from its arguments. The worker comes from RenovationWorker.fromJson applied to the "renovation_worker_json" string. I want that to go through AppUtils.getJsonMapper() instead, calling its fromJson with RenovationWorker::class.java. That way it uses the same mapper configuration that the caller probably used when it put the worker into the bundle. Field naming, date formats and null handling then line up. I am leaving the company on RenovationCompany.fromJson for now. Whether it should also move is something I still need to check, not assume.

Things to watch: getString can return null. I need to look at how the shared mapper's fromJson deals with a null or empty string, compared with the old helper. I also need the AppUtils import. A test should open the dialog with a serialized worker and confirm that its fields, especially the phone number passed to setFullNumber, come back intact.